The contact-picking fragments pass bare integer literals to Android APIs. NativeContactsFragment calls setVisibility with 8 and 0 and setResult with 0, and a comment is needed just to explain what the numbers mean. Replace these magic numbers with the framework's named constants so the code reads clearly, with no change in behaviour.

In NativeContactsFragment, the branch on filteredContacts.size() shows or hides blankLayout and listLayout with setVisibility(8) and setVisibility(0). The comment above it says these are View.GONE and View.VISIBLE. When contacts have not loaded yet, the fragment finishes its activity after calling setResult(0, returnIntent). That 0 is Activity.RESULT_CANCELED. I'll use View.GONE, View.VISIBLE and Activity.RESULT_CANCELED in place of the literals, and drop the comment since it no longer explains anything. Only Activity needs a new import. View is probably already imported, because the fragment inflates and works with views, but I'll confirm that when it compiles.

The values are identical, so behaviour should not change. A test would only need to check that a non-empty filtered list shows listLayout and hides blankLayout, that an empty list does the reverse, and that the unloaded case still returns a cancelled result. MyGroupsFragment and ContactsList get the same treatment. MyGroupsFragment currently calls getActivity().RESULT_CANCELED, which reads a static field through an instance, so that becomes Activity.RESULT_CANCELED. getSharedPreferences is called with a literal 0 there and in ContactsList, and those calls become MODE_PRIVATE.